The account-change presenter refers to its subscription holder and schedulers by short, unclear names, so it is hard to see where the request runs and where callbacks land. It should use the readable RxJava names, like the other presenters being updated, so threading is obvious to readers.

Today ModifyAccountPresenterImpl keeps its requests in an rx.subscriptions.b. It builds the changeAccount request with .d(Schedulers.e()) and .a(AndroidSchedulers.a()). The comment there says view callbacks run on the UI thread, but the names do not show that. I will declare and create the field as rx.subscriptions.CompositeSubscription. I will use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for delivery. The intent is probably the same as before: network work off the main thread, results back on it. I still need to confirm that e() and a() really map to io and the main thread.

I will keep the surrounding call shape as it is: subscriptions.a, the transformer, and the .b(success, error) subscribe. Three of the sibling presenters move further, to add, subscribeOn and subscribe. This file only needs its type and scheduler references to line up with them. Any test should check that the request is subscribed on the io scheduler and that the success and error actions run on the main thread.